The callback interface that dialogs and panels implement uses `on…` method names, while implementers across the codebase name the same methods inconsistently (for example `dispatch…` in some classes). This breaks compilation and confuses readers. The interface methods should be consistently named `handleBytes`, `handleObjects`, `handleVector`, `handleStrings` and `handleFlag`, so every implementer matches.

The MessageHandler interface declares five callbacks: onBytes, onObjects, onVector, onStrings and onFlag. Each takes an int code plus a payload and returns boolean. Implementers have drifted. ReactionInfoDialog uses dispatchStrings and dispatchBytes, so its methods no longer line up with the interface. The surrounding callers are also being moved to a uniform vocabulary: setCallback and setDoneCallback on DbRequest, type and args fields, attachTo and setActive on WaitDialog. A handle… prefix fits that scheme and reads as what the methods do. Adding aliases or default methods beside the old ones would only keep the drift alive, so I am renaming outright.

Signatures, parameter order and boolean returns stay exactly the same. Only names change. Every implementer still needs a look so that all five methods are renamed, and probably an @Override added where it is missing. The dispatcher that invokes these callbacks must call the new names too. A compile of the whole project is the real test. Beyond that, a request's result and done codes (for example 1 and 100) should still reach the handler's switch.